The callback class that handles the document-delete snackbar undo, the new-case exists check, and launching the image editor from the new-case screen still uses opaque framework calls. These include `snackbar.b(3)`, `fragment.e1()`, `fragment.c0()` and direct writes to `document.state`. It also has leftover unused `classInit` locals. This makes the code hard to read and fragile against library and entity changes. The class should use the readable public APIs for dismissing a snackbar, getting a fragment's context and setting document state, without changing what happens for the user.

Right now `onSnackbarAction` sets `document.state` to SYNCHRONIZED by writing the field directly. It then builds a `DocumentTable` from the holder's context, runs `runCheck(document, null)`, and closes the snackbar with `snackbar.b(3)`. The exists-check path constructs its table from `fragment.e1()`. `launchImageEditor` passes `fragment.c0()` to `ImageEditorActivity.createIntent`. `onSnackbarAction` and `launchImageEditor` also each read a static into an unused `classInit` local. None of these names says what it does. I read them as `dismiss()`, `requireContext()` and `getContext()`. The `requireContext` choice matters because the `DocumentTable` constructor wants a context it can rely on, while the editor intent tolerates the nullable getter that the sibling `ActionCallback` now uses too.

For state, I am going through `setState` instead of the field. The related `ActionCallback` already moves to `document.getFile()`, so the entity is probably heading toward accessors everywhere. Keeping a raw field write here would break once the field is hidden. The ordering comment still holds: state must be restored before `runCheck` so the table sees SYNCHRONIZED. The `classInit` locals are dead, so I drop them. I still need to check that dropping the static read does not skip a class initialization that something depends on. I am keeping request code 10002 and the kind-2 `StatementRunner` exactly as they are, because `onActivityResult` and the runner depend on them.

Behaviour should stay identical. A test should pin down three things. Tapping undo leaves the document SYNCHRONIZED in the table and dismisses the snackbar. The exists check still runs against a table built from the fragment's context. The editor intent is still started with request code 10002 so the edited image comes back.